The top-sale screen doesn't build or work. Its label fields and date-picker click handler carry no view IDs, and the rank request uses an unclear method `t` where it should subscribe. The labels, the date selection and the rank list should all work again.

In TopSaleActivity, tvCountLabel, tvDateLabel and tvTitleLabel have a bare @BindView, and selectDate has a bare @OnClick. ButterKnife can't tell which views they belong to. The generated TopSaleActivity_ViewBinding reaches them through unclear Utils.d, Utils.c and an override named a(View) rather than ButterKnife's real API. I'll map the fields from the IDs that binding already pairs them with: tvCountLabel to top_sale_label, tvDateLabel to select_dates_label, tvTitleLabel to top_title_label, and the click to select_dates. In the binding I'll use findRequiredViewAsType, findRequiredView and doClick.

Both branches of the saleType check call getTopRank(...).t(...). I'll change these to subscribe with the same lambdas, so parseGoodsList and parsePayList still get the response unchanged. Other screens add subscribeOn and observeOn before subscribing. I won't add them here without checking what getTopRank already does about threading. MerchListActivity, WriteOffScoreActivity, OrderCommonListActivity and others have the same problems and need the same fix. A test should check that each label binds, that tapping select_dates calls selectDate, and that saleType 1 parses goods while any other value parses pay data.